The icon source cache now stores records of a different type. Each record carries an "origin" in place of a "source", and a file-backed origin exposes a file name in place of a path. The task that removes or looks up a cache entry still works with the old record and source types. So it no longer fits what the cache loads. Removal and lookup must work with the current records. A cached file must still be deleted only when no other entry uses it.

Today, mode 0 of CacheEntryTask loads the record map and looks up the key. If a record exists, it saves a copy of the map without that key. If the removed record's source is file-backed, it checks every remaining record's source with Intrinsics.areEqual. When any of them matches, it returns early. Otherwise it deletes the file with the path's bare name from the cache directory. The default mode just returns the record for the key. Most of these steps cast to the old record type or read the old fields. Now that loadRecords yields the new record type, those casts and field reads no longer match.

I'll keep the control flow exactly as it is. That means the copy-then-save, the early return when another record shares the file, and the unchecked delete result all stay. I'll only switch the casts to CustomIconSourceRecord, the field to origin, the file type check to CameraFile, and the name to fileName. I keep wrapping the name in new File(...).getName(). That way a file name with directory parts still cannot point outside the cache directory. The shared-file check relies on how CameraFile defines equality, and I still need to look at that. Callers that take the default mode's result probably cast it to the old record type, so they need updating too. Tests should pin down four things: the file stays when another entry shares its origin, the file is deleted when the removed entry was its only user, a missing key changes nothing, and a lookup returns the new record.